When a status poll is split over several PDUs, the responses are handled in the order they arrive, not the order the requests were sent. Results can be read against the wrong request. A timeout or error on any PDU except the last one goes unnoticed, so the poll is not marked as failed. A late reply to an earlier poll can also mix into the current one. Poll results should follow request order and should fail if any part fails.

Right now the PhysicalView callback appends each status response at `_statusResponse[_statusResponseCount++]` and evaluates the poll once the count reaches the array length. It checks `timedOut` and `pdu.getError()` only on the response that completes the set. Arrival order therefore decides which slot gets which response. An earlier timeout or error is forgotten. Because nothing clears `_statusResponseCount` when getStatus sends a new poll, leftovers from an unfinished poll carry into the next one. Any response that passes the address check counts, even one for an older request.

My plan is to match each response to its request by reqid: scan `_statusPDU` for the matching slot and store the response there. A response with no matching slot belongs to an earlier poll and is dropped. A new `_statusFailed` flag records any timeout or error, and the final evaluation uses it. getStatus resets the count and the flag before it sends. Matching by reqid beats any attempt to sort by arrival because it is exact, and it handles stale replies for free.

The test should build a poll of several PDUs by lowering `Discover._MaxVarBindInPDU` and answer the requests last first. With all answers good, the poll must not report "Invalid poll response", and a port status must decode correctly. When only the first request fails, the status must start with "Timeout since".